MultiLangString behaves inconsistently as a value object. Two multi-language strings can disagree on equality depending on which side is the receiver: an empty slot on one side against a null slot on the other compares differently from the reverse. The class overrides equals without a matching hashCode, so it misbehaves in hash-based sets and maps. isEmpty only looks at the plain value, so a multi-language string reports itself empty or non-empty regardless of what its language slots hold. Re-parsing a value into an existing instance may also leave stale slots from the previous contents. Equality, hashing, emptiness and parsing should all reflect the current content.

In multi-language mode, equals walks the values array slot by slot. It fails when val is non-null and differs from val_s, or when val is null and val_s is non-empty. So a null slot matches null or empty on the other side, but an empty-string slot only matches an empty string. With "" on the left and null on the right, equals returns false. With the sides swapped, it returns true. That breaks symmetry. I want both sides treated alike, so I test Util.isEmpty(val) first: an empty val requires val_s to be empty, and any other val must equal val_s. The plain-value branch already works this way.

Because equals is overridden, hashCode has to agree with it. The class implements Map, and I won't rely on the inherited hash, because that would not fold null and empty together the way equals now does. For plain values I return 0 when the value is empty and value.hashCode() otherwise. For multi-language values I use the usual 31-multiplier fold over the slots, with empty slots contributing 0. The mixed case, where one side is multi-language and the other isn't, presumably returns false in a branch I leave alone, so the hashes can differ there.

isEmpty currently reads only value. In multi-language mode it should return true only when every slot is empty. In the parsing path, slots are filled only for the languages present, so a reused values array can keep entries from an earlier parse. I null it out with Arrays.fill before the loop. That needs the Arrays import.

Tests should pin down a few things. equals must be symmetric for an ""-versus-null slot in both directions. Equal instances, including ones differing only by null versus empty, must have equal hash codes. isEmpty must return false for a multi-language string with one filled slot and true when all slots are blank. Re-parsing with fewer languages must clear the slots that are no longer present.